The framework's custom views have moved into a new package, com.renvolia.framework.mvvvm.view. The app template's binding classes still refer to the old com.renvolia.framework.view location, so they no longer compile. They need to point at the new location so the template builds again.

In AtLoginActivityTemplateBindingImpl, mboundView2 is declared and cast as com.renvolia.framework.view.AimTextView. That class now lives under com.renvolia.framework.mvvvm.view. For this file the fix is the same class name under the new package, in two places: the field type and the cast from bindings[2]. The name AimTextView itself does not change, so nothing else here needs touching. Type aliases or a shim class in the old package would add indirection, and they might clash with the binding base classes, which also expect the new type.

Other bindings need more care. The image view is renamed to AIMImageView, with a capitalised prefix. Its setImageIconColor adapter is now reached through AIMImageViewKtKt rather than as a static on the class, so the area and category row bindings change in more than the package name. I should probably grep the whole project for any leftover com.renvolia.framework.view reference. The check to pin down is that the template compiles and the login layout inflates with AimTextView bound at index 2.